Hard-press menu actions now include removing an item from a row and undoing that removal. The search screen has to compile against this and against the renamed menu-data parameters. Search should ignore the new row actions and send no analytics event for them.

In SearchViewModel, toHardPressMenuData is called with collectionItemType and imgUrl. The shared builder probably now names these type and hardPressImage, the same names the Movies and Series view models are moving to. The `when` over HardPressAvailableActions maps each action to a HardPressAction and then enqueues a HardPressEvent through trackEvent. Because it is exhaustive, the new REMOVE_FROM_ROW and UNDO_REMOVE_FROM_ROW values break the build until they get a branch.

Movies and Series use empty branches, but there the `when` has nothing to map. Here it produces the analytic action, and no HardPressAction value fits a row removal. So for those two I return early, and no event is sent. A test should check that these two actions send nothing, and that play and resume still both report HardPressAction.PLAY.